The profile-edit test currently saves by calling the Save view's click handler directly, so it passes even if the toolbar's Save is hidden, mislabelled or covered. I want the test to behave like a real user: confirm Save is actually visible and reads "Save" once there is a change, tap it where a finger would, and capture a screenshot of the edit screen for visual review.

Right now editedFirstNameIsSavedOnTheServer sets the first name and mobile phone, then calls performClick on toolbar_right_text. performClick fires the listener regardless of visibility, text or layout, so a regression where Save never appears, shows the wrong label, or sits under another view would go unnoticed. The server-side assertions on people.profiles stay the same. What the test lacks is a check on what is on screen.

I'll read toolbar_right_text as a TextView. After the edits I call settle() so the toolbar can react to the change and lay out. Then I assert that isShown is true and that the text equals app.getString(R.string.save). After that I take a screenshot(edit, "profile_edit") and use tapMiddle(save) instead of performClick, so the tap goes through touch dispatch at the view's center. I'm assuming settle, screenshot and tapMiddle are already available from AppTest; that still needs a check. A real screenshot needs Robolectric's native graphics, so I add @GraphicsMode(NATIVE) on this test only, not on the class, because the other tests don't need it. The imports for TextView, assertTrue and GraphicsMode come with this. The test should fail if Save is not shown, is not labelled "Save", or does not receive a tap at its center.